HomeCameraFragment is hard to read and fragile. The immersion-bar setup in initImmersionBar is written with unclear method and field names: it pokes two fields on a parameter object and calls methods whose purpose is not obvious. The permission-denial toasts go through a ToastCompat wrapper instead of the platform Toast. I want this fragment to use the ImmersionBar library's readable public API and plain Toast calls, the same way the other screens are being cleaned up. Behaviour must stay the same: a dark status-bar font, a transparent status bar, no system-window fitting, and the same toast messages.

Right now initImmersionBar does nothing when the bar is null. Otherwise it calls OooOO0O(true, 0.2f), takes the builder's parameter object via OooOOo, sets its OooO0oO and OooO0oo fields to 0, then calls OooO0Oo(false) and OooO0o(). What those members mean is unclear from the code itself. The permission callbacks for camera/video, camera/storage and the pizza storage path each show their denial toast through ToastCompat.showToast. Then they open the app-details settings page.

The parallel setup in MagnifierMainV2Fragment is being rewritten the same way. From that, I read the mapping as follows. The first call is statusBarDarkFont with the same arguments. Zeroing the two parameter fields is what transparentStatusBar does. The boolean call is fitsSystemWindows(false), and the closing call is init(). So I replace the five-step sequence with those four named calls and keep the arguments as they are: true and 0.2f here, where the other fragment passes false. I could keep writing the parameter fields directly, but then the code still depends on internal field layout. I'm also only inferring that transparentStatusBar sets exactly those two values to 0, so it needs a quick check against the library to confirm it matches.

For the toasts, I call Toast.makeText(...).show() directly and drop the ToastCompat import. MirrorActivity and RecordVideoActivity are getting the same treatment. The message resources stay the same (camera_and_video, camera_and_storage, pizza_storage) and so does the LENGTH_LONG duration. The settings intent that follows each toast is untouched. ToastCompat may have been working around a platform toast issue on some Android versions. That deserves a look, though the sibling files are dropping it too. The ImmersionBar import probably already exists, since the method signature takes that type. Other imports, like MediaHelper, stay as they are.

To test, denying each permission group should still show its long toast and land on the app settings page. On the home camera screen the status bar should be transparent with dark icons, and content should lay out without system-window padding. A null ImmersionBar must still be a no-op.